The navigation interface's method names do not match what they do. openRules opens sign-up, openCamera opens the add-payment-method screen, showShareDialog sends a content-report e-mail, openSettings opens the main screen, and there are many more like these. Anyone reading a click handler has to look up the implementation to learn where it goes, and the doc comments still describe the old meanings. Every method should be named after the screen it starts or the action it takes, with matching parameter names and comments. Every caller should then read correctly, and behaviour should stay exactly as it is today.

Today FeatureNavigator declares about fifty methods whose names and parameters were never kept in line with AppNavigator. The implementation shows the gap plainly. showShareDialog takes dialogTitle, subject and text in the interface, but the override receives contentUuid, authorUuid and contentType and calls mailSender.sendContentReport. openPage(activity, page) starts CameraScreen for a result with a requestCode. openSearchResults(activity, query) opens ThreadsScreen's first-post intent for a topicUuid. openProfile(activity, userId) opens MessagesScreen for a thread. Positional parameters line up, so it all compiles, but the names lie at every call site.

The fix is to rename each interface method and its parameters after what the implementation really does. The overrides and all callers get the same names. I am keeping the declaration order and the signatures' shapes, so each slot maps one to one. The doc comments move with their methods. The one on reportContent should say that no screen opens. The Int-pair warning on openQuestions now names questionnaireId and firstQuestionId. The odd `context: Activity` note goes away because openChat uses `activity`. I could instead add new methods and deprecate the old ones. With this many misnamed entries, though, two parallel vocabularies would only keep the confusion alive, so a clean rename is better.

The real hazard is name reuse. Several old names come back with a different meaning: openAbout (from old openOnboarding), openOnboarding (from old openHistory), openSettings (from old openDrafts), openTopic, openForum, openSearch and openCamera. When the signature changes, for example openTopic going from Topic to String or openSearch gaining a Fragment, a missed caller fails to compile. But openAbout(activity) and openOnboarding(activity) keep the exact shape of an old method. A caller I forget to migrate would still compile and silently go to a different screen. So I have to migrate every call site together, mapping from the old name to the new one rather than by search and replace on the new names. The two openMain overloads, one with a Boolean openProfile and one without, are fine in Kotlin but are worth a second glance at each caller.

The callers themselves need updating: SettingsScreen, ProceduresScreen, and probably other screens and fragments that use the navigator. Some of them read oddly once the names are honest. SettingsScreen passes userId to openThread. Both passwordChangeText and personalDataText end up on openPaywall. Those spots need a separate look, but this change must not alter behaviour, so they keep calling the same underlying method. The ProceduresScreen comment about the "create-topic flow" on NotLoggedIn now sits above openLogin and probably needs rewording as well.

Some existing details carry over unchanged and should stay documented. shareTopic and shareForum still cast to AppCompatActivity and throw for other activities. openCamera still uses startActivityForResult with the caller's requestCode. openMain(activity, openProfile) still forwards the flag untouched to MainScreen.createIntentWithProfile. I am not moving any of these into the type system here.

A test should pin the mapping rather than the names. Calling openSignup should start SignupScreen. openAddPaymentMethod should start AddPaymentMethodScreen, and openChatList should start ChatListScreen. reportContent should call mailSender.sendContentReport with the three values in order and start no activity. openCamera should start CameraScreen via startActivityForResult with the given requestCode. openThread and openTopicAfterFirstPost should pass their uuid to the right intent factory. Same-shape reused names like openAbout and openOnboarding especially deserve an assertion, since the compiler will not catch a mix-up there.